The round placeholder avatar shown for users in the user list does not appear in the app's primary colour. It comes out in a wrong, seemingly arbitrary colour. The circle behind the chat name's letter should use the theme's primary colour so the list looks consistent with the rest of the app.

In setUserImage, the fallback avatar is a TextDrawable built with buildRound(chatName, R.color.colorPrimary). That second argument is expected to be an actual ARGB colour value. R.color.colorPrimary is only a resource ID, an integer that happens to be interpreted as a colour. So the circle gets painted with whatever colour the ID's bits encode, not the primary colour. The fix is to resolve the resource first. I'll use ContextCompat.getColor(mcontext, ...) rather than getResources().getColor, because the latter is deprecated on newer API levels and ContextCompat handles theming across versions. mcontext is already available to the holder, so the only other edit is the androidx.core ContextCompat import.

Other places that pass R.color IDs straight into TextDrawable probably have the same bug and are worth a search. A check should confirm the drawable's fill matches the resolved colorPrimary value.